When an activity that registered for trackable-operation failures stops, the shared operation queue keeps its failure callback. A later failure can then be routed to a stopped activity and shown or queued there instead of being dropped or handled by the visible screen. The stopped activity should stop receiving these failures, and it must not clear a callback that a newer activity has already installed. Separately, the error log in the failed-operation dialog path records nothing useful today and should contain the exception's stack trace.

Today, when ignoreOperationFailed is false, the start-up path assigns operationQueue.trackableOperationFailed a fresh lambda that calls handleOperationQueueTrackableOperationFailed. The stop path removes the entity change listener and notifies activityManager, but it never resets that callback. The queue holds the last activity's handler until another activity overwrites it. In between, a failure reaches a stopped activity, and that reference probably also keeps the activity alive longer than it should.

The fix needs care because the queue is shared. During a transition the next activity may start before the previous one stops, so an unconditional reset on stop would wipe out the new activity's handler. To guard against that, I'll keep the handler in a single private property created once per activity. Start assigns that property, and stop resets the queue to an empty lambda only when the current callback is the same instance, compared with ===. A fresh lambda on each start would make that identity check useless, so the property is required. Resetting to a no-op instead of null keeps the property's existing non-null function type.

In the dialog-dismiss catch block, the log string interpolates ex.printStackTrace(). That call returns Unit, so the message ends with "kotlin.Unit" and the trace goes to stderr rather than the log. Using stackTraceToString() puts the trace into the message.

A test should cover two cases. First, after A starts and stops, a failure reported by the queue does not reach A. Second, if A starts, B starts, and then A stops, B's handler is still installed and still receives failures.